In the settings screen, some names make the code hard to follow. The helper that launches an intent is called checkStartIntent, but it actually starts the activity and returns true when that fails, so callers read backwards. The privacy handler also uses an odd numbered local, intent1. Both should be renamed so the names say what they mean, with no change in behaviour, as part of a wider naming cleanup.

Today pressPromo1 builds a market:// intent and, if checkStartIntent returns true, swaps in the Play Store web URL and tries again, showing a toast only when the second try also reports true. The helper's doc already says it returns true when no activity could handle the intent, and a comment in its body says the launch itself happens inside it. So "check" is misleading in two ways: it does more than check, and true means failure. I'll rename it to startIntentFailed, which makes "if (startIntentFailed(intent))" read as the fallback condition it is. I'm not flipping the return value to mean success, because that would mean inverting both call sites and risks breaking the toast logic for a purely cosmetic gain.

The Javadoc on pressPromo1 names the helper, so it has to follow the rename. In pressPrivacy, intent1 becomes intent, since there is no second intent there. The helper is private, so there are probably no callers outside this class, though I'll still search to be sure. The other files get the same kind of cleanup (plistDic, numberTextView, and so on). No behaviour changes, so the existing build and any UI checks of the market fallback and the toast should pass unchanged.